Several identifiers in the survey screen are misspelled: the result-code constant `SUVEYRESULT` and the method `addInutView`. Similar typos exist in neighbouring screens. They make the code harder to search and read, and the misspellings spread when people copy them. The names should be spelled correctly, with no change in behaviour.

In `SurveyActivity`, `SUVEYRESULT` is a public static final int with the value 333. It is passed to `setResult` in `finish()` together with the stay-time extra. `addInutView` builds the free-text input for question type 3 in the question-building switch. I am renaming them to `SURVEY_RESULT` and `addInputView` and updating the in-file uses. The value 333 and the method body stay the same, so only the names change.

The constant is public, so other classes probably reference `SurveyActivity.SUVEYRESULT`, for example when comparing result codes in `onActivityResult`. Those callers still need a look and must be updated in the same pass, or the build breaks. I am not keeping a deprecated alias, because this is a cleanup of internal names. Since the renames are only cosmetic, a compile plus a check that the survey flow still returns code 333 with the stayTime extra is enough. The other files get the same kind of typo fixes alongside this one.